The action button's layout node is meant to run on the real Compose 1.7.6 runtime. The shared helper that finishes its update block now hands back an unboxed updater, not a SkippableUpdater. The materializer still needs a real boxed SkippableUpdater, so it must receive one.

In ActionButtonKt, the node update block applies the measure policy, density and layout direction with g2_2.b. It then calls o.a_2.a with the view configuration, which is probably routed through Nodes.finish. The result is stored as a SkippableUpdater<ComposeUiNode> and passed to the materializer's z along with composer2 and a zero changed mask. Nodes.finish now sets the view configuration, sets the resolved composition locals, calls enableReusing and returns an app.compose.r1_2 wrapper. That wrapper is not the runtime's SkippableUpdater, so the assignment and the z call no longer line up with what the materializer takes.

I keep the outline call as it is and call box() on its result at the call site. This hands the materializer the real boxed updater. I prefer this to making the outline return a SkippableUpdater, because other callers probably want the unboxed form. Nodes.box(composer) would also give a boxed updater, but it would split one outline call into two. The same one-step fix is needed at every site that feeds o.a_2.a's result to a materializer: LabelValueKt, CalbeTecContent, the four sites in MyCarScreenKt, and probably more that still need a look. A test should compose the action button on the 1.7.6 runtime and check that the node gets its modifier and composition locals without a type error.